The builder that makes the intent for the full-screen picture viewer is called SchemeRouter2. The name gives no hint that it opens ShowPicActivity. Callers in comment lists, chat rooms, albums, profile avatars, feedback and live text all reach for it to show pictures, and readers have to look inside to learn what it does. Rename it so the name says it opens the picture viewer, with behaviour unchanged at every call site.

Right now CommentListAdapter builds picture-viewer intents in three places with new SchemeRouter2.Builder(). It chains setUrls, setThumbnails and setIndex, and in two of those places fills heights and widths arrays from the attachments first. Many other classes use the same builder. The tests confirm the intent it makes opens .common.activity.ShowPicActivity and parses back into imageUrls and currentIndex. The class does one job, and the trailing "2" in its name tells a reader nothing about that job. VideoSchemer already sits beside it, so following that pattern with ShowPicSchemer makes it a sibling scheme class.

I could keep a deprecated SchemeRouter2 alias. But every caller is in this project, so I'd rather rename the class and update every import and call site in one go, in Java and Kotlin alike. Callers use several builder and factory methods (setUrl, setUrls, setUri, withUrl, toIntent, buildIntent, createIntent), and none of them change. Only the type name does, and so does the comment in MessageListAdapter that names the class. SchemeLinksTest and NewsImageGalleryActivityTest should keep pinning the same facts under the new name: the intent targets ShowPicActivity, the URLs and index survive a round trip, and paging shows "2/2".